The lookup that collects every gun stored under a given serial number wraps its cursor loop in a redundant row-count check. The query's behaviour should stay the same, but the loop should read more simply and avoid an unneeded count on the cursor.

Right now the method queries for "_id" and "serialNumber" where "serialNumber = ?", and then asks the cursor for getCount() before looping with moveToNext(). That guard adds nothing. moveToNext() already returns false on an empty cursor, so the loop body never runs when there are no matches. getCount() may also make the cursor count the whole result set up front, which is wasted work. For each row, the loop reads "_id", loads the gun through getGun(id) and adds it to list.

I'll drop the if and keep the while loop with its body unchanged. The empty-result case still yields an empty list. The surrounding try/catch that logs "Could not query readable database." stays the same, and so does whatever cleanup follows it. A test should check two cases against the old behaviour: a serial number with no rows returns an empty list, and one shared by several guns returns each of them in cursor order.